Item stacks in the shop, warehouse, refining and quiz screens keep their quantity in a `Sprite` field called `layer`. The name suggests a drawing layer, so anyone reading the sell flow, the stack-number drawing or the packet parsing has to work out that it is really an item count. That makes these screens easy to misread and to break. The quantity field should have a name that says what it holds, and it should be used the same way in every screen that handles item stacks. Nothing the player sees or sends should change.

In the shop menu, the `layer` field of each item `Sprite` is plainly a quantity. When the item list arrives, a byte from the message goes into it. When an update comes for a matching `spriteId`, a fresh byte is read into it, and a value of 0 removes the item from `items`. The draw code puts it on screen as one or two 5-pixel glyphs from `smallDigits`. The sell handler uses it to choose between a confirm dialog, for a count of 1 or less, and an `InputBox` that is given the count as its limit. None of this has anything to do with layering.

The trouble is the name. The comments next to this code already say "count byte" and "A stack opens a quantity box", but the code itself says `layer`. That mismatch is what causes misreadings. The same use shows up in the refine screen, the warehouse (where `decreaseItem` subtracts from it), and the quiz screen (where reward items are decremented). So this is a field that means "how many", spread across several screens.

I plan to rename the field on `Sprite` to `count` and update every reader and writer. I considered two other options: adding a separate count field and leaving `layer` in place, or wrapping access in a getter. Both would leave two names for one value, or keep the misleading one alive. A single rename is simplest. Before I change the declaration, I still need to check whether any other code, such as map or scene rendering, reads `layer` as a real draw order on other `Sprite` instances. If something does, the rename has to stay limited to the item-stack uses, and a separate field would be the better choice. Since the compiler will flag every leftover reference after the rename, I can find each remaining use and judge it one at a time.

Behaviour has to stay byte-for-byte the same. Each read order is unchanged: spriteId, mode, count, label in the first list, and the third and fourth kinds fill the field from the local `count` variable just as before. The update paths still read the count byte only when the id matches, so a non-matching id still leaves the byte unread. That quirk stays exactly as it is, and I am not touching it here. The draw logic keeps `> 1` and `> 9`, and `/ 10 % 10` still means only the last two digits are ever shown. The sell check stays `<= 1`.

Other files have to move with this change: the `Sprite` declaration itself, the refine screen, the warehouse, the quiz screen, and any further screens the compiler turns up. All of these have to be updated in the same change, or the build breaks.

A test should pin down several things. Parsing the shop list stores the received byte as the item's count. An update with a count of 0 clears the slot, and a non-zero update keeps the item with the new value. The sell path opens the confirm or equipped message for counts of 1 or less, and opens the quantity box with the count as its maximum for larger stacks. Rendering draws no digits for a count of 1, one glyph for counts 2 to 9, and two glyphs for counts of 10 and above. In the warehouse, `decreaseItem` lowers a larger stack and removes a stack that is not larger than the amount taken.